The widget settings screen has small code-quality warnings that clutter lint output and make the code harder to read. Share intents refer to the fully qualified Intent action even though Intent is already imported. The slideshow interval read from preferences is held in a boxed Long with an "m" field-style name, though it is only a local variable. Clean these up without changing behaviour.

In WidgetSettings, shareFaceBook builds its intent with android.content.Intent.ACTION_SEND, but the same method already uses the short Intent name for EXTRA_SUBJECT and EXTRA_TEXT, so the qualifier is redundant. In the configuration path, the "velocidad" preference (default "2000") is parsed with Long.parseLong into a local typed as Long and named mVelocidad. That name follows the member-field prefix convention even though it is a local. The value is then passed to AlarmManager.setRepeating, whose interval parameter takes a primitive long, so it gets unboxed right away. I am making it a primitive long named velocidad. This avoids the pointless boxing and the misleading prefix. I am keeping Long.parseLong because it already returns a primitive.

There is no real edge case here. parseLong behaves the same either way, and a bad preference string still throws as it did before. The same kind of tidying belongs in Imagen and in GpvWidgetGallery, which have a qualified ACTION_SEND, a redundant local, an unused flag and a catch-and-rethrow. A test only needs to confirm that the share intent still has action ACTION_SEND, type "text/plain" and the same extras. It should also confirm the alarm is still scheduled with the parsed interval.